The Realm proxy toString methods, CouponItem's among them, build their output through a shared helper called `l`. That name tells a reader nothing about what the helper does. Anyone reading or debugging these proxies has to go look up `l` to see how the fields are put together. The helper should have a descriptive name, and the printed output should stay exactly the same.

In CouponItemRealmProxy, toString starts a StringBuilder with "CouponItem = proxy[" and "{code:". It then calls SharedSteps.l four times, once each for code, couponIdentifier, status and valid. Each call passes the value, or the literal "null" when the value is null, followed by "}", "," and the next field's opening label. The last field, loyaltyAmount, goes through a different helper, appendAndBuild, which closes with "]". The problem is only the name `l`. It hides that the helper appends a sequence of string pieces to the builder. The same call appears across many proxy classes: ProductPromotion, Sponsored, NutritionalEnergyItem, Card, Js and others.

I'm renaming the helper in place to appendPairs rather than inlining it into builder.append chains. That keeps every call site to one line, and the shape matches appendAndBuild, which sits right next to it. The rename has to reach every caller in the project, including files I haven't opened yet. I'll rely on the compiler to catch any I miss. The argument lists, the null-to-"null" handling and the separators all stay the same, so the output is unchanged. A test should check that toString on a CouponItem proxy with some fields null and some set gives the same string as before, including the literal null and the "}," separators.